CouponResultContent, and the other coupon content lambdas, declare their function types through the unclear `Up.Function*` alias. Other classes in the project already use Kotlin's standard function interfaces. These lambdas should implement, store and accept `kotlin.jvm.functions.Function1/2/3` so they interoperate consistently with the rest of the codebase.

Right now CouponResultContent extends `Vp.Lambda` and implements `Up.Function3`. It keeps `onDismiss` and `onVisibilityChange` as `Up.Function1` and takes them in the constructor under that type. `Up` is an unclear name that adds nothing. Sibling classes such as CouponSectionContent, CouponDialogContent and CouponCodeFieldContent use the same `Up.Function*` aliases. ResetPasswordContentLambda uses a separate `functions.Function*` alias. Callers that hold ordinary Kotlin lambdas have to match whichever alias each class picked. I plan to write the fully qualified `kotlin.jvm.functions` types everywhere rather than add a new import alias, because a short alias is what made this inconsistent in the first place.

I keep the change to types only. The `kind` switch, the `super(3)` arity and the field assignments stay as they are. I also need to change the locals and casts inside the sibling classes' bodies, for example in CouponCodeFieldContent and ResetPasswordContentLambda. The sites that construct these lambdas still need a look so they pass compatible function objects. A test should build CouponResultContent with plain Kotlin lambdas for both kinds, invoke it through the Function3 interface, and check that `onDismiss` and `onVisibilityChange` fire.